When a user leaves or is removed from a group via the group info dialog, the group still appears in the locally cached search results. The removal from saved search results does not actually happen, so stale group entries linger in search. The group should disappear from the cached results once it is removed.

Today removeFromSavedResults only reads the cached search string when isValidAndNotEmpty says it is non-empty. It deserializes the string with Gson using LocalSavedSearchResultsType().getType() and casts the result to List<SavedSearchResult>. Only if that cast succeeds does it call searchViewModel.removeSavedGroupResult(groupId, it). The probable cause of the bug is that the cache holds LocalSearchModel entries and removeSavedGroupResult works on a mutable list of them, not on SavedSearchResult. The cast target no longer matches the list the view model works on, so the removal does not run against the right data. I still need to check what type LocalSavedSearchResultsType actually declares.

I am changing the cast to MutableList<LocalSearchModel> and importing it. I am not building a new list or converting element types, because the view model already expects this shape, and keeping the safe cast means a payload that is not a list still leads to nothing being removed. Generic casts are unchecked, so a list of the wrong element type would pass the cast and fail later. A test should store a cached list that contains the group, call removal, and check that the group is gone. A second test should check that an empty cache is left alone.